The `GameScreen` field that holds the `PlatformBridge` is called `game`. Tournament screens therefore read as `this.game.game.getBoolean(...)`, which is confusing because `this.game` is itself the GameScreen. The field needs a name that says it is the platform bridge, and every tournament screen must keep loading, resuming and saving exactly as it does now.

In `TournamentScreen2` the constructor calls `loadTeams`, `getBoolean("isTourPlayed")` and `load` through `this.game.game`. The step method saves through the same chain with `saveProgress`. The outer `game` is a `GameScreen`, and the inner `game` is its `PlatformBridge`. The base class also takes a parameter named `g` in `load` and `loadTeams`. The doubled name is the whole problem, and behaviour is fine. I am renaming the field on `GameScreen` to `platformBridge`. I am not renaming the outer `game`, because that reference is used everywhere for assets and screens, so changing the inner name touches far less.

This is a pure rename, so every reader of the old field has to move together. That means `TournamentScreen`'s constructor call to `setBannerVisible` and its `teams[a].load` and `load` calls, plus the African, Asian, American cup screens and both `CupBracketScreen` variants. Other callers elsewhere in the project probably need updating too. The compiler will flag any I miss. The keys, the `groupRound <= 3` check and the save order stay untouched. A test only needs to confirm that a saved tournament still resumes to the same `groupRound` and roundLabel.